In the vehicle list, a row for a vehicle with no image keeps showing the loading dots forever. After scrolling, it can also show another vehicle's photo left over from a recycled row. Rows without an image should show no picture and no loading indicator, so the list doesn't look stuck or wrong.

Each time onBindViewHolder runs, it makes dilatingDotsProgressBar visible and calls showNow(), because rows are recycled and an earlier load may have hidden the dots. The only thing that hides them again is the image-loading listener inside the branch that starts a display task. When that branch isn't taken, which is presumably when the vehicle has no image, nothing hides the dots and they animate forever. Nothing clears vehicleImageView either, so a recycled holder keeps the previous vehicle's bitmap. Worse, an earlier display task still running for that view could finish later and put a stale image in it.

So I'm adding an else branch. It cancels any pending task with ImageLoader's cancelDisplayTask on the view, sets the drawable to null, and sets the dots to GONE. I cancel before clearing so a late callback can't overwrite the empty state. I'm also updating the bind comment so it names both places that hide the dots. A test should bind a holder that has an image and then rebind it to a vehicle without one. After the rebind, the ImageView should be empty and the progress bar gone.